When a flattened configuration is read back into JSON, array entries go into the wrong slots once an array has more than ten elements. The keys are sorted as plain case-insensitive strings, so "x.10" comes before "x.2". The reconstruction appends elements in sorted order and expects indices 0, 1, 2 with no gaps, so the result breaks. Keys that differ only in their array indices need to sort in numeric order, so that a configuration with eleven or more list entries survives the round trip unchanged.

Right now the comparator sorts the property entries with `compareToIgnoreCase` on the whole key. That keeps siblings together, but it orders array indices as text, so "x.10" sorts before "x.2". The builder then walks the sorted keys. For an array it looks up the slot with `Integer.valueOf(key)` and appends new elements, so indices only line up if they arrive 0, 1, 2 in order. With eleven elements, index 10 is appended in the slot where 2 belongs, and everything after it shifts.

I'll split each key on "." and compare the segments in pairs. If both segments are numeric, I compare them with `BigInteger` rather than `Integer`, because an absurdly long digit run then can't overflow inside the comparator. If only one is numeric, the number sorts first. If neither is, I fall back to case-insensitive comparison, which keeps the existing ordering for names. When all shared segments are equal, the shorter key comes first, so a parent precedes its children. I considered zero-padding the keys or using a general natural-sort routine. Segment-wise comparison matches how the builder actually walks the path, so it is the most direct fix. Putting numbers ahead of names is a choice of ordering. A non-numeric key under an array still throws `NumberFormatException` in the builder, and this change leaves that as it is. The comment above the comparator and the one in the array branch should now describe numeric order and drop the "x.10 before x.2" note. I also need an `isNumber` helper that returns true only for pure digit segments; the comparator already calls it, so it has to exist.

The test should flatten a configuration whose array has eleven elements, with a distinct value at index 10. It should then read the result back and check that it equals the original, which shows that index 10 lands after index 2.